Two methods in the BCD helper class carry casts that do nothing: an int cast on the accumulator before it is rotated, and a short cast on a value that is already a short in getByteSwap. They add noise and trigger redundant-cast warnings. Clean them up without changing any results.

In the loop that builds a BCD value from a digit string, iReturn is rotated left by 4 with Integer.rotateLeft, and its argument is wrapped in an int cast. iReturn is probably already an int, since the result goes straight back into it and the digit step is added with plain +=, so the cast does nothing. In getByteSwap, sValue is declared as a short parameter and is cast to short again before it goes to getBinFromNumber. Both casts are no-ops that the compiler or IDE flags as redundant.

I only drop the two casts. I do not rework the rotate or the string-based byte swap, because the aim is less warning noise and the same behaviour. The same getBinFromNumber overload still gets picked because the argument's static type stays short. If iReturn turned out to be wider than int, the call would stop compiling, so a clean build confirms that assumption. Existing tests for BCD conversion and getByteSwap, including negative shorts, should pass unchanged.